When the login form shows a remembered account instead of the name and password fields, pressing login should switch straight to that user. It should not touch or depend on the hidden input fields. This path can probably fail today because those fields are still read even when they are not in use.

Today `caltanixAccountLogin` always reads `mETUser` and `mETPwd` before it knows which mode the form is in. It then repeats the `loginEiditVieVisibility` check in three separate conditions. Only at the end does it call `switchUser(host, currentUser)` when the fields are hidden. In switch-user mode those views are probably not set up, or hold stale text. Reading them there is at best wasted work and at worst a crash. The repeated flag checks also make the two modes hard to tell apart.

I'll make the hidden-fields case an early return that calls `switchUser` first. After that, the fields are read and checked in one if/else-if/else chain. A bad name shows "mosdk_str_err_account", a short password shows "mosdk_str_err_password", and otherwise `loginWithAccount(host, name, pwd, "")` runs. This keeps every outcome of the account path as it is. I considered a null check on the views, but that would leave the muddled flow in place. Tests should cover switch-user mode calling `switchUser` with `currentUser`, with no field reads and no error shown. They should also cover each of the three account-mode outcomes.